The synthetic default-arguments constructor on CardChartModel takes its marker as a `ConstructorMarker`, and similar classes use an unclear `u01` type. The marker should be Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Then the signatures match what Kotlin callers expect and the code compiles against the real runtime type.

CardChartModel has a constructor that takes a `defaultsMask` and a trailing marker. Bits 8, 0x10 and 0x20 of the mask select the default chips list, card type and detail model, and then it forwards to the full constructor. The marker parameter is typed as `ConstructorMarker`. That name is probably not a real class anywhere, and it does not match the JVM signature Kotlin generates for default-argument constructors, which ends in `kotlin.jvm.internal.DefaultConstructorMarker`. I fix this by retyping the parameter and adding the import. Adding a local placeholder class instead would only hide the mismatch.

The marker is never read, so the body and the mask logic stay as they are. The same fix applies to BaseChipCard, ChartCard, DelegatingDrawScope, DiaryListItem, BufferedFlow, and the Companion marker constructors, some of which use `u01`. Call sites that pass `null` as the marker should still compile, but they need a look. A test should build the model with mask 0x18 and check for an empty chips list, the DataCard type, and the detailModel that was passed in.